ZAStartActivity is hard to read because of vague or accidental names and a few literals where the platform already has named constants. The close-broadcast receiver is called FirstReceiver, the permission check uses result, result1 and camerapermissionresult, the adapter's bind method names its holder hol, and the exit ad loop uses adData1. The SDK check compares against a bare 21, and view intents spell out the action string by hand. There are also redundant casts. I want the file cleaned up so names say what things do, with no change in behaviour.

The activity registers a BroadcastReceiver for ACTION_CLOSE in onCreate and unregisters it in onDestroy. The field and the inner class are both called FirstReceiver, which says nothing about what the receiver does. Its job is to react to the close action, so I want it named for that: the class and the field become CloseReceiver and closeReceiver. The rename has to reach four places at once. Those are the inner class declaration, the field declaration, the construction and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. If any one of them is missed, the code does not compile, so the compiler will catch a partial rename. FirstReceiver is a non-static inner class, and I should search the project to make sure nothing outside this activity refers to it by name before renaming it.

checkPermission has the same naming problem. It reads three grants into result, result1 and camerapermissionresult. I am renaming these to writeResult, readResult and cameraResult so they match WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The boolean expression keeps the same three comparisons against PERMISSION_GRANTED. requestPermission casts activity to Activity. That cast is redundant if the field is already typed as Activity, which it probably is because onCreate assigns this to it, but I should check the declaration before dropping the cast.

The version gate uses SDK_INT > 21. I am replacing the 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and I am keeping the strict greater-than exactly as it is. That operator decides whether API 21 devices get the runtime permission request, and this cleanup should not change that, even though >= might look more natural. Likewise, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the btnMore click handler and in both branches of gotoAppStore. The constant has the identical string value, so the market-URI attempt and the fallback to the web URL on ActivityNotFoundException behave as before.

In the adapter, onBindViewHolder names its parameter hol. I am renaming it to holder, which is the conventional name. I am also dropping the (AdData) cast on data.get(position), which is unnecessary if data is a typed list of AdData. I should confirm that type, because if data is a raw list, removing the cast breaks compilation. The Picasso load, the app name text and the text size of 12 stay unchanged. In the exit ad fetch, the local adData1 becomes adData. It is local to that loop body, so I need to make sure it does not clash with another adData in the same scope. The start fetch may already use that name in a separate method, which would be fine.

I am not touching the logic of the permission flow, the AsyncTask fetches, or the static AdData.setArrAdDataExit call on every loop iteration. Keeping this behaviour-neutral means a reviewer can check it as a rename, and the same tidying is going on in the image editor and crop activities.

For verification, the project must compile, and I should exercise a few paths by hand. The close broadcast should still finish or close the activity as it did before. Rotating or leaving the activity should still unregister the receiver without an IllegalArgumentException. The permission prompt should still appear above Lollipop. The store links should still open the market or fall back to the web URL.